Several local variables in JieRuPingGuActivity have placeholder names that say nothing about what they hold. The list of uploaded attachments in the ADDFUJIAN_SUCCESS handler branch is called fuJians1. The date-time picker is testDateTimePickDialogUtil3. The dialog's two buttons are button1 and button2. Readers have to trace each one back to its origin to learn what it is, which slows reviews and invites mistakes. These should get descriptive names that say what each holds, with behaviour left exactly as it is. Similar placeholder names are being cleaned up in other activities in the same pass.

In the ADDFUJIAN_SUCCESS branch, the handler casts msg.obj to a List<FuJian> named fuJians1. It logs that list's size between two logs of activity.fujianUUids.size(), appends it to activity.xcg_list and notifies listViewAdapter. The name suggests there is a fuJians2 somewhere, but this branch has only the one list. Elsewhere, the time field et_rsblsjsj is normalised to "yyyy-MM-dd HH:mm" and then opened in a DateTimePickDialogUtil stored in testDateTimePickDialogUtil3. That name implies a test object and a sequence that do not exist. In the alert dialog method, the positive and negative buttons are fetched after show() into button1 and button2. The first is styled red at size 18, the second gray at size 18.

I'll rename them for what they hold: uploadedFuJians, dateTimePickDialog, positiveButton and negativeButton. I'm keeping this a pure rename. The code has other oddities, such as the "追加后" log reading fujianUUids.size() without changing it, and the ConfirmListerer spelling. Fixing those would change behaviour or public names, so they stay out of this change. The positive and negative names mirror the AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE constants each button is read by, so the colour-to-role mapping is obvious. uploadedFuJians follows the upload-success message code. dateTimePickDialog drops both the "test" prefix and the numeric suffix.

The edge cases are scoping. Each name is local to its case block, method or listener setup, so I need to check the new names don't shadow fields or collide with other locals in the same switch scope. The switch cases share one block scope, so a uploadedFuJians declared elsewhere in the handler would clash. The timeConfirmListener callback takes its own time parameter, and I leave that untouched. The comment about reading buttons after show() still holds, because the order of calls doesn't change.

The companion renames in HaoShiYuanYinActivity, ImageExaminationActivity and LTKAdmissionsActivity follow the same rule, and each stays inside its own file. No tests need new assertions, since behaviour is identical. A compile check will confirm every reference was updated. A quick manual pass will confirm the same three things as before: uploads still append to the list, the picker still opens with the formatted time, and the dialog buttons keep their red and gray styling.